For a cloud panel's thermostat, the detail screen builds its title on its own: it uses the "Nome" extra, or falls back to "Tastiera" plus the keypad id when the name is empty. That title can differ from the one shown on the list row the user tapped. The detail screen should show exactly the name the row shows, for both local and cloud panels.

Right now testo() takes the name from "Qualetastiera" only when "Areatermica" marks a local panel. For a cloud panel it reads "Nome", and when that is empty it rebuilds "Tastiera" plus "Id_tastiera". That fallback copies the row's labelling logic and can drift from it. The row already renders the name, so I want the adapter to pass that rendered text in the cloud branch too, with intent.putExtra("Qualetastiera", tag.getTextViewName(0).getText()), just as it probably does for local panels. Then testo() reads "Qualetastiera" unconditionally, and the duplicated fallback and its use of R.string.Tastiera can go. I'll also update the class comment to say both kinds carry it.

There is one edge case. If any other caller starts ClimaDettaglio without "Qualetastiera", String.valueOf turns the null into the text "null", so I should check that no such caller exists. A test should start the activity with cloud extras plus "Qualetastiera" and an empty "Nome", and assert that the title equals the passed text. The local path should stay unchanged.